The transaction logistics list adapter reads its rows from a list field named `b`, while sibling adapters on the same base class are moving to a shared `datas` list. This adapter should count, look up and mark its last row from that shared list too, so every adapter agrees on where row data lives.

Right now `TransactionLogisticsAdapter` uses `b` in three places. `getItemCount` returns `b.size()`. `setViewHolder` casts `b.get(position)` to `EntryMessageBean.DataBean`. It also compares the position against `b.size() - 1` to decide whether `mBottomOver` is `VISIBLE` or `GONE`. The other adapters extending `BaseRecycleViewAdapter` (`AfterSaleAdapter`, `AppLetOrdersAdapter`, `JustRefundMoneyAdapter`) are switching their own list references to `datas`. So `datas` is probably the list the base class fills, and `b` is an unclear name that may stop existing or stop being filled. Keeping `b` here would leave this adapter reading a different list from its siblings.

The simplest fix is to replace every `b` reference with `datas`. I don't want a local alias, because that would just keep two names for the same data. The last-row check and the cast stay the same; only the source list changes. Any other `b` uses elsewhere in this class still need a look. A test should bind a list of several items and check two things: the item count matches the list size, and only the final position shows `mBottomOver`, including after views are recycled.